When the player walks into a new region, the code that fires achievement checks pulls the region's event twice through a cast. This is noisy, and nothing guarantees both checks see the same event. Clean it up so both checks use a single fetched event, with no change in behaviour.

In Player's movement code, when scanner.region differs from this.met, the code stores the new region and, if it is non-null, calls AchievementManager.checkEvent and AchievementManager.completeOnMatch. Each call passes ((Actor) this.met).getEvent(), so the cast and the getter run twice. If getEvent has side effects or could change between the two calls, the checks could disagree. Even if it cannot, the repetition makes the line hard to read.

I'll fetch the event once into a local GameEvent after the null check, then pass that local to both calls. That means importing com.sy.event.GameEvent. I'm not reworking the checks or merging them into one AchievementManager call, because that would change the manager's API for a readability fix. The null guard on this.met and the order of the two calls stay as they are. getEvent may return null. The behaviour is the same as today, since both calls already got whatever getEvent returned, and how the manager handles null is worth a quick look. A test should check that entering a region calls checkEvent and then completeOnMatch with the same event instance, and that nothing fires when met becomes null.